The key-value cache helpers reach the shared store through several different accessors. The home-screen list and banner caches use one form, the channel cache uses a property-style one, and other classes use further variants. That makes the storage access hard to follow and easy to break whenever the store's entry point changes. Every read and write should go through the single accessor the project now uses. Keys, stored values, and load/save behaviour must stay exactly as they are, so that data already cached on users' devices keeps loading.

In this builder object, the hot-match, hot-note and banner helpers, along with loadCachedString, reach the store through KvStore.store(). loadChannels reads through KvStore.kv instead. Other classes add more forms: mmkv(), a store property, and kv again. I want one spelling everywhere, KvStore.getStore(), so that the store's entry point has a single name and this file no longer mixes two access styles within the same object.

The change is mechanical, but the keys have to be left exactly as they are. "homeHotMatch" pairs with itself. "homeHotnote", with its lowercase n, is shared between saveHotNotes and loadHotNotes, and the comment calls that out. "bannerData" pairs the same way. loadChannels reads whatever type string it is given. If I renamed any key now, every list already cached on devices would silently be orphaned, so I leave them untouched. The guard logic also stays as it is. A save with a null or empty list writes nothing and leaves the earlier value in place. The load helpers return null for a missing or empty string. loadChannels treats a null or blank value as no channels.

Adding an alias that keeps the old accessors alive would be tempting, but it would preserve the inconsistency I am trying to remove. Each of the old names should be replaced at its call site instead. The same applies to the other classes that still use mmkv(), store or kv: BannerJumper, ForegroundTracker, FollowTeamActivity, WebSocketService and SettingActivity. Whether KvStore itself still exposes the older members, and whether anything else depends on them, still needs a look before any of them can be dropped.

While I am in the channel-id join, I am switching the "obj.id + ','" concatenation to a string template. The output is the same: every id except the last gets a trailing comma. It simply reads more cleanly next to the rest of the code.

A test should cover each save/load pair round-tripping through the single accessor. It should check that a save with an empty or null list leaves an earlier value readable, and that loads return null for missing keys. It should also check that loadChannels returns null for a blank stored string and that the joined id string still has no trailing comma. Any value written under the old accessors should read back unchanged, which confirms that all the names reach the same underlying store.